The 备孕 home page breaks when the user comes back to the app and the page is rebuilt. The tiles, such as 记录身高 and 查看更多, stop opening their screens, and the countdown text does not appear. The countdown also goes wrong once the last recorded period is more than one cycle in the past. It should keep counting toward the next expected period. The home page must stay usable after returning to it.

Right now BeiYunActivity finds its tiles and the countdown TextView with activity.findViewById. That searches the activity's whole hierarchy. When FragmentActivitys goes through pause, stop, restart, start and resume and the fragment rebuilds its view, those ids are not in the activity's hierarchy yet. The lookups return null and the setOnClickListener calls throw. The fix is to look the views up in the fragment's own inflated view, beiyunbeijing. That view always holds them, so I don't need to delay the work until the activity is laid out. The click handlers also share one Intent and only call setClass on it, so extras such as trType stay on it for later launches. Each click should build a fresh Intent instead. ChuShenghouadapter has the same shared-intent habit and gets the same treatment. The countdown branch on yujdit needs to carry on past one cycle, probably by wrapping the elapsed days by the cycle length.

In the tests, I want one case where the stored yjdyt date is 39 days back and the text reads "距离下次月经还有17天". The other case drives the activity through the full lifecycle and idles the looper. It then checks that the text reads "距离下次月经还有18天" and that tapping jilushenggao opens RecordGTZActivity and chakangengduo opens No_data.